The core kit no longer builds against the classes it calls, now that several of them have been reworked. Its restart path and its one-time setup reach the preference manager, the pending messaging token, the pending events and the activity lifecycle callbacks through accessor forms those classes no longer offer. CoreKit needs to compile again and behave exactly as before.

On restart, CoreKit refreshes IdentityTracker, retries pending preferences, logs pending events, and registers a pending messaging token with RequestManager if one exists. On first creation it registers the shared lifecycle callbacks on the Application. Each of these reaches another class through an accessor whose shape has probably changed with that class's rework. PreferenceManager now seems to expose its singleton as a property `instance` rather than `getInstance()`. MessagingToken, Event and TBOpalActivityLifecycleCallbacks now seem to offer plain functions: `getPending()`, `getPendingEvents()` and `getInstance()`. I only adapt the call sites to those shapes. I am not reshaping the other classes back to match CoreKit, since neighbouring callers already use the new forms.

The logic stays as it is. A null or empty event list is still skipped so no empty request goes out. A null token still skips registration. The lifecycle callbacks are still registered only when the instance is first built, and Opal.ctx must still be the Application. Other callers of these accessors elsewhere still need a look. A test should check that a restart retries preferences, sends unsynced events only when there are some, and registers a pending token. It should also check that repeated `getInstance` calls register the callbacks once.